The parking screens (choosing a zone, the active parking session, parked vehicle info and the parking summary) cannot be injected through AppInjector. It registers no injector factory for these four activities, and its view model map has no entries for the active-parking and parked-vehicle-info view models. As a result, opening those screens or asking for their view models through this injector fails instead of producing a wired screen. AppInjector should handle all four parking screens and both view models the same way it handles the login, onboarding and tutorial screens. The larger injector class should no longer have to carry these bindings.

Today AppInjector builds its providers once in the constructor. It fills a map from view model class to factory, and a builder that maps activity classes to their subcomponent builder providers. That builder covers login, onboarding, wear and tutorial screens, but none of the `ui.spp` parking activities. The parking bindings are still declared in the larger injector class: the zone, active parking, parked vehicle info and summary providers, the `moduleFive`, `moduleTwentyFour` and `moduleTen` scoped providers, and a `sierraAlphaProvider`. Through AppInjector, a lookup for `ParkingZoneActivity` or `ActiveParkingViewModel` finds nothing.

The fix is to give AppInjector its own entries and strip them from the larger class so each binding has one home. For the activities I declare four `FourthInjectorGroup` fields with ids 19, 23, 25 and 26 and register them in the builder after the tutorial entry. The ids are not the kinds the members injector uses. `FourthInjectorGroup.get()` turns 19 into `ActivityInjectorFactory3` kind 24 (zone), 25 into kind 21 (parked vehicle info) and 26 into kind 23 (summary). Id 23 goes to `ActivationScreensInjector` with 3, which is probably the active-parking path. Any other id throws an `AssertionError`. The field ids therefore have to match that switch exactly, not the kinds. `ActivityInjectorFactory3` and `ActivityMembersInjector3` also need cases 21, 23 and 24 that cast the key, set `androidInjector` and pull `viewModelFactory` from `mainViewModelProvider`.

For the view models, I add `sierraAlphaProvider` and `sierraGolfProvider` as `app.viewmodels.ViewModelProviderFactory`. The first wraps a `DaoProviderFactory` and the second an `app.ticketing.ProviderFactory`, each with `boundZero` and its own index (2 and 6). Both go into `viewModelFactories` under `ActiveParkingViewModel` and `ParkedVehicleInfoViewModel`. The field keeps the name `sierraAlphaProvider` but its type moves off `quebec.BinaryProviderFactory`, so any code elsewhere that reads it with the old type needs a look. Each class may be registered only once, so I have to make sure neither view model is still registered anywhere else that feeds this same map.

Order in the constructor matters. `moduleFive`, `moduleTwentyFour` and `moduleTen` come from `support.ScopedProviders.moduleScoped` with indices 5, 24 and 10, and must be assigned before the two factories that take them. I place them right after `linkedTwo`, which `sierraGolfProvider` also needs. The constructor comment warns that argument lists are not interchangeable between bundles, and it applies here. The two inner factories take overlapping dependencies in different positions: `scopedFour` and `moduleThirteen` swap places between them. I write each argument list against its own constructor signature, not by copying one from the other.

The view model map is cast to a `LinkedHashMap`, and the builder keeps registration order. Appending the new entries after the existing ones leaves the position of every earlier entry unchanged. Because the providers are plain fields built in the constructor, each parking screen shares the same provider instances, and each `get()` on a `FourthInjectorGroup` returns a fresh factory.

A test should build an AppInjector and check the following. Each of the four parking activity classes resolves to an injector factory without throwing. Injecting `ParkedVehicleInfoActivity`, `ParkingSummaryActivity` and `ParkingZoneActivity` sets both `androidInjector` and `viewModelFactory`. The active-parking path through `ActivationScreensInjector` works too. Both new view model classes resolve through the factory map. The test should also confirm that construction finishes without a `ClassCastException` or `AssertionError`.